The naming screen has three problems. When its views are set up again, the surname field keeps every earlier text listener, so edits to the surname fire the same handling several times. Users can also start name generation without agreeing to the user agreement and privacy policy; in that case they should get a clear prompt asking them to agree. Finally, when the expected-character picker is reopened after the field was cleared, it still shows the labels chosen before. It should start empty, as the field suggests.

Right now the view setup calls addTextChangedListener on mEtNamingSurname with a fresh anonymous TextWatcher each time it runs. Nothing keeps a reference to that watcher, so nothing can ever remove it. If this setup runs more than once against the same EditText, the listeners pile up and the afterTextChanged logic runs once per stacked copy. I will keep the watcher in a field, mSurnameWatcher. Before attaching a new one, I remove the previous watcher if it is not null. Adding a one-time guard flag would also stop the duplicates, but it would leave the existing watcher tied to whatever state it captured when it was built. Swapping the watcher out keeps it current with the latest setup. On the first run the field is null, so only the add happens.

For the "name now" click, the existing chain checks in order: the surname, then the birth time, then "请选择出生地". Only after those does it record the click event and store getNamePosition. I will add one more branch just before the success path. It reads SpUtil's "userAgree" string and, when it equals "2", shows "请同意用户协议及隐私政策" and stops. Putting it last means the missing-field messages still appear first. I am calling equals on the stored value directly. That is only safe if getString never returns null for a missing key, and I still need to check SpUtil to confirm that. The code for "2" is also an assumption that has to match wherever the agreement choice is written.

The character dialog is the third problem. When the field shows only its hint and the text is empty, count is reset to 0, but mSelectCharacterLabel keeps its old contents. So showCharacterLabelDialog(1) reopens with stale selections, and the count no longer matches them. Clearing the list next to the count reset puts the two back in sync. The branch that calls showCharacterLabelDialog(2) stays as it is.

To test this, I will run the view setup twice and confirm a single surname edit triggers the handler only once. I will set userAgree to "2" with every other field valid and confirm the toast appears and no click event is recorded. With any other value, the flow should continue as before. Last, I will select labels, clear the field, reopen the picker, and confirm nothing is preselected.